Every caller that builds SavedArticlesService has to pass a LocaleContext by hand, even though the app-wide one from Provider is always what they want. Elsewhere the code now reads shared dependencies as Kotlin properties, e.g. Provider.static.localeContext. This class should fall back to that shared locale context when none is given. Tests and special callers must still be able to pass their own. The list-service constructor argument should also be named for what it is, a ListAPIService. Saving, removing, toggling, updating and failure toasts must behave exactly as they do today.

Today SavedArticlesService takes four required constructor arguments: a ListAPIService stored as listService, a ForegroundToastPoster, a CompositeDisposable and a LocaleContext. The locale context is used only to build the failure toast text in toastTextFromFailure, which maps the failed operation and the failure reason to localized strings. The list service is used in init to subscribe to getEvents(), and in forgetArticle, the add path, and update. Each caller therefore has to look up the app-wide locale context itself and pass it in, even though it is always the same shared instance.

Other files now read shared dependencies through Provider.static instead of Provider.getStatic(), so the natural fix is a default value, localeContext = Provider.static.localeContext, on the constructor parameter, plus an import of Provider. I prefer this to reading Provider inside toastTextFromFailure. A default argument keeps the dependency injectable, so tests can still pass a fake LocaleContext. It is also evaluated once, when the object is constructed, so the service keeps a stable reference, just as it does now. One thing to check is that Provider.static is ready whenever a caller leaves the argument out. Any construction that happens before Provider is set up still needs a look.

I'm renaming listService to listAPIService so the name matches its type. Because it is a constructor parameter, any call site that passes it as a named argument must be updated. Positional callers are unaffected. I'll search for named uses before landing. I'm also turning toastTextFromFailure from an expression body into a block body with an explicit return. This is purely a matter of form: the when branches, the blank-id checks in forgetArticle and the add path, and the update delegation all stay as they are.

Tests should pin down three things. First, constructing the service without a locale context uses the Provider one. Second, an explicitly passed LocaleContext is still the one asked for the save-failed, removal-failed, network-error and internal-error strings. Third, blank publisher ids still never reach delete or add on the list API service.